When a conveyor moves a block with a block entity, such as a power stone, onto the next conveyor, the block arrives blank: its stored data is lost and its contents may spill. It can also overwrite whatever already stands in the target spot. Moved blocks should keep their data, and nothing should be overwritten.

On a random tick, `method_9514` looks at the block entity above the conveyor. If the block in front of the conveyor is also this block, it sets the space above to air and places the same block state one step along FACING. Only the state moves. Setting the old spot to air probably destroys the old block entity and drops its contents. The new spot gets a fresh block entity with default data. The target above the next conveyor is never checked, so an occupied spot is simply replaced.

My fix is to capture the container's NBT before touching the world. Then I remove the block entity at the old position before setting air, so nothing drops, place the state at the computed position `ahead`, and read the saved NBT into the new block entity there. I also require `ahead` to be air. That one check prevents overwriting and also makes the block entity lookup at `ahead` reliable. A test should place two east-facing conveyors and put a power stone on top synced to level 4, then tick. The stone should arrive ahead still holding 4. A second stone synced to 9 should stay put because the spot ahead is taken.